The Health Connect permission flow still depends on wrapper types from a package whose purpose is unclear: a special permission activity, record key classes, and a helper that derives permission names from them. We want it to use the Health Connect client library's own record and permission types and to accept a standard AppCompatActivity as its host, consistent with the rest of the health code. The blood pressure and heart rate permissions it requests must match the ones the manager checks. Callers must also be told that start can return null, because a denial immediately after this run's own request ends the flow without a status.

HealthConnectPermissionFlow casts its injected Activity to PermissionActivity both in the superclass call and in the init block that registers OpenSettingsAppForHealthConnectPermissionAction. It builds its permission group from BloodPressureKey::class.keyName() and HeartRateKey::class.keyName(). The health code around it is moving to the androidx Health Connect client, and so is the activity type used by the permission utilities. If this flow keeps the old types, it no longer fits with the rest. There is also a quieter risk. The manager builds its group from RecordPermissions.permissionFor(...), and the flow uses keyName(). Nothing ensures the two produce the same strings. I still need to check whether they ever did.

I will have both the flow and the manager call HealthPermission.getWritePermission on BloodPressureRecord and HeartRateRecord. That way the strings come from one source. I could add a shared helper for the group, but the group is only two entries and the manager builds its own, so calling the library directly in each place is simpler. This requests write permission only. That appears to match the flow's purpose of inserting and deleting records, but any read path elsewhere still needs a look. The activity casts become AppCompatActivity casts. The KDoc warning stays true: any other Activity still throws at construction.

The start function has a mismatch. The comment in the action selection says that a denial right after this run's own request returns null instead of asking again. Yet start is declared to return a non-null PermissionStatus. I will make the return type nullable. The condition inside the when block should read wasPermissionRequestedInCurrentFlow from the lambda parameter explicitly as it.wasPermissionRequestedInCurrentFlow. I am also making the class open so tests or variants can subclass it. Every caller of start then has to handle null, and I still need to go through them.

Tests should check several things. The permission group contains exactly the write permissions for blood pressure and heart rate, and they match what the manager uses. When a denial follows a request in the same run, start returns null rather than prompting again. When isHealthConnectPermissionDeniedMoreThanTwice is true, the flow picks the open-settings action. Constructing the flow with a non-AppCompat activity should fail at construction.